The hand-maintained response adapter for the comment-article save mutation no longer compiles. The generated operation class is now CommentArticleSaveEditMutation, not CommentArticleSaveMutation. Its Data class exposes the field as commentArticleSave instead of comment_article_save. CommentArticleSaveAdapter2 needs to target the current operation and property names so the build passes again. The JSON wire format must stay exactly as it is: the response key "comment_article_save", its nullability, and how it is read and written. Client code that saves article comments depends on that format.

CommentArticleSaveAdapter2 implements Resolver for CommentArticleSaveMutation.Data. It reads a single response key, "comment_article_save", through Adapters.nullable(Adapters.obj(ArticleRecordAdapter, true)). It builds Data by passing comment_article_save by name. On write it always emits the key, even for a null value, and passes value.comment_article_save to the same nullable wrapper. The operation has been regenerated as CommentArticleSaveEditMutation, and its Data property is now camel-cased as commentArticleSave. So the import, the Resolver type argument, the return types, the local variable's type (CommentArticleSaveData now lives under the new class), the constructor's named argument and the property read in accept all point at names that no longer match.

I could add a typealias or keep a shim class under the old name. That would hide the drift and leave two names for one operation. Other adapters in the same package are being moved onto their operations' current names in the same pass. Examples are SearchTopQuery.Data, InvestFeedWatcherQuery.Data and UserAccountWithCoverWatcherQuery.Data. So I'll simply retarget the types and rename the property access. The JSON side must not move. RESPONSE_NAMES stays "comment_article_save", writer.name keeps that key, and the nullable wrapper and ArticleRecordAdapter are unchanged. I'll keep the local variable's snake_case name, which only changes the named-argument mapping. I'll also update the KDoc line so it names the new Data type.

Other callers of CommentArticleSaveMutation probably need updating too, so I'll search the project for the old name. A round-trip test should pin the following:
- A payload with an article object reads into commentArticleSave and writes back under "comment_article_save".
- An explicit null stays null on read and is still written as a null key.
- A missing key yields null without a failure.